Several activities handle image picker results by matching the raw numbers 6001 and 6002 in onActivityResult. Those codes belong to the shared photo-picker bottom dialog and should be referenced by named values from that dialog, so callers can't drift out of sync with it.

In OpenHeadNumActivity, onActivityResult switches on the raw request codes 6001 and 6002. For 6001 (camera) it reads the URI from whichever dialog matches AppConstants.retryCount, and a slot whose dialog was never created keeps its old URI. For 6002 (gallery) it takes the URI from intent.getData(). The numbers only have meaning because PicBottomDialog starts activities with them, and nothing in this file ties them to that source. I'm replacing them with PicBottomDialog.REQUEST_CAMERA and REQUEST_GALLERY, which I assume exist on the dialog with the same values. I'm keeping the switch structure and the retryCount branching as they are.

EmployCertifiActivity, LegalCostActivity and LawyerCertifiActivity get the same substitution. ScanActivity gets the parallel change for CodeUtils result types. I still need to search the project for any other literal 6001 or 6002, including inside the dialog itself. A test should pin down that the constants equal the codes the dialog actually launches with, and that camera and gallery results still set the URI for each retryCount slot.